ServiceManager stores, sets and returns its configuration as a type named pvooqb9, a name that says nothing about what it holds. Anyone reading or calling setConfig/getConfig cannot tell what the object is. The config type should carry a descriptive name so the API reads clearly.

Right now ServiceManager imports androidx.core.provider.pvooqb9 and uses it in three places: the private config field, the setConfig parameter and the getConfig return type. setConfig stores the value and then calls logCall, and getConfig just returns the field. The only problem is the name; the class itself is probably a holder of app-level service configuration. So I am renaming the type to ServiceAppConfig, keeping its androidx.core.provider package, rather than adding a wrapper or alias that would leave the unclear name still in use.

Behaviour must not change. setConfig still assigns and logs, and getConfig still returns the same field. The class declaration itself has to be renamed, and every other place that imports or constructs pvooqb9 has to be updated in the same step, or the build breaks. Any keep or reflection rules that name the class also need a look. A test should pin down that a config passed to setConfig comes back unchanged from getConfig.